The login request carries the user's password in the URL's query string, next to the username, third and new_qrcode values. URLs get logged and passed around in many places, so the password should travel in the POST request body instead, while the server still receives the same value.

Today getLoginUrl builds the login URL with username, password, third and new_qrcode as query parameters, the first three passed through enc. The login code makes an HttpPost for that URL, sets the Cookie header only when the cookie is not empty, and executes it with no body. The cookie already stays out of the URL, and the password should too. The simplest fix that fits the existing HttpPost is a UTF-8 UrlEncodedFormEntity holding one "password" pair. I prefer that to a custom header because a form field is how a login POST normally sends it. The other query parameters stay where they are, and getLoginUrl keeps its signature so callers need no change. I only drop "&password=" from it and update its comment.

The entity constructor can throw UnsupportedEncodingException. That is an IOException, so the existing handling around execute probably covers it, but I need to check. A null password probably needs a look too, since it would be sent as a name with no value. In the login test, the stub logs the body after the URL's query. It should show "&new_qrcode=1&password=000000", which pins both the moved field and its encoding.